Copying a bundled asset to a file on disk uses a hand-written buffer loop that is repetitive and leaves the output stream open if a read or write fails. The same pattern appears in other copy paths. Switch to a shorter, standard copy that still overwrites any existing destination.

Today the asset copy in CommUtils creates the parent directories and opens the asset. It then opens a FileOutputStream on dest and pumps bytes through an 8192-byte buffer until read returns -1, closing the output and then the input. If anything throws mid-loop, out is never closed. TemplateWorker has the same loop when writing a download to its temp file. I want to hand the whole job to Files.copy with dest.toPath(). It opens, writes and closes the target itself, which removes the manual buffer and the unclosed output stream in one place.

The catch is that FileOutputStream truncates an existing file, while plain Files.copy throws if the target already exists. So I pass StandardCopyOption.REPLACE_EXISTING to keep the overwrite behaviour. The input stream is still closed by hand afterwards. java.nio.file probably needs a check against the app's minimum API level. A test should confirm that the copied bytes match the asset, and that copying onto an existing file replaces its contents.